A workout results summary that holds drills cannot make it through its parcel intact, so passing or restoring it fails or loses the per-drill results. Each drill's results, including its definition and shot counts, should survive parceling so screens receiving the summary see complete data.

WorkoutResultsSummary is Parcelable, but its nested DrillResultsSummary is a plain class that implements neither Parcelable nor Serializable. The summary's parcel needs to carry these drills. A Parcel can only marshal objects of a type it knows how to write, so a drill object probably fails with an "unable to marshal" error or cannot be written at all. The quickest fix that fits how the summary writes its drills is to make DrillResultsSummary Serializable, so the parcel can fall back to Java serialization. Writing a full Parcelable with a CREATOR would be leaner on the wire, but it means hand-ordering every field for a class that is only ever saved through the summary.

Serialization walks the whole object graph. The objects a drill probably references, BaseDefinition and ShotResultSummary, have to become Serializable too, and so does anything they hold. Any other non-transient field types, such as ShotLocationTrackingData, still need a look. I am leaving serialVersionUID implicit for now. A test should parcel a summary that has several drills, unmarshal it, and check that each drill's id, definition fields (including a null allowed) and shot counts come back equal.